The question-and-answer screens still use the old shared helpers for toasts and HTTP requests from the library package. Those helpers are being replaced across the app, so these screens need to move to the current toast utility and HTTP client, including the expert detail page. Requests, response handling and error messages must behave exactly as before.

Right now ExpertDetailActivity imports ToastUtils from library.app.util and HttpRequestManager from library.http. It fetches the expert's detail through HttpRequestManager.with(getActivity()).request(...). The codes passed are 2001, 4002, and 3001 or 3002 depending on isRefresh. The response is parsed as ExpertDetailTopBean, and the tag has to match the check in onRequestSuccess. On a non-success response, and in every onRequestFailed, it toasts baseBean.info through ToastUtils.show. The app is moving to library.util.ToastUtil and library.http.HttpRequestClient. InviteExpertListActivity, AskActivity, AnswerDetailActivity and QuestionAnswerListActivity get the same swap, so this file has to follow.

The new client is reached through HttpRequestClient.getInstance(getActivity()). The call that matches the old request takes the same ordered arguments: the codes, tag, params entity, API constant, bean class and callback. I'll keep every argument unchanged so the tag check and bean parsing in onRequestSuccess still line up. I'd rather not wrap the old manager, because other screens are already moving and two clients would drift apart. ToastUtil.show keeps the same (context, message) shape, so it's a direct rename. Nothing else in the file should change. A test should check that a refresh and a load-more still send 3001 and 3002, that the success path fills the detail view, and that failures still toast the bean's info.